The video view resolver has three problems. A video's "scale" attribute is only honoured when the enclosing autoplay-related block runs, so aspect ratios are otherwise ignored. A video is never attached when its container has fewer than two children. Pausing or leaving the page assumes the context is an Activity and can crash with any other context. Videos should size, attach and clean up correctly in all three cases.

Right now the parsing of the "scale" attribute, and the fallback aspect ratio worked out from imgWidth and imgHeight, sit inside the same brace as the autoplay parsing. So aspectRatio is only set when that outer condition holds. Moving the closing brace up so it ends right after the autoplay logic makes the scale parsing run whenever attrs is read, with the same parsing. When attaching the view, container.addView(view, 2, ...) throws if the container has fewer than two children. The catch swallows the error, so the video silently never appears. Clamping the index with Math.min(2, container.getChildCount()) keeps the intended order, above the first two children and below a later foreground mask. With fewer children it just appends the view on top. I prefer that to checking the count and skipping, because the video should still show.

In the pause and leave path, ((Activity)context).isFinishing() is an unchecked cast. A ContextWrapper or an application context would throw ClassCastException. Adding an instanceof Activity guard means that for a non-Activity context the exit and cleanup branch is skipped. Whether that cleanup needs another trigger for such contexts still needs a look. Tests should cover three things. A scale value should be applied even when the autoplay condition is off. A container with zero or one child should still get the video view. A non-Activity context should not crash.